Size modifiers in this grid path, and in many other composables, are built through opaque single-letter helpers such as SizeKt.e and SizeKt.t. Readers can't tell which modifier is meant or what the trailing integers mean. The calls should go through the readable, named size APIs, with layout behaviour left unchanged.

Today the grid modifier here is built by calling SizeKt.t on the nested-scroll modifier with null and 3, then SizeKt.e on that result with 0.0F, changed and 1. Nothing at the call site says which size operation each one is. Other files call SizeKt.e with a height value, 0.0f and a mask of 2, so it behaves like heightIn with a default mask. I'll route it through ComposeJvmNames.SizeKt_heightIn_VpY3zN4_default. SizeKt.t, taking a modifier, null and 3, looks like the wrapContentSize default overload, so I'll use SizeKt_wrapContentSize_default.

The named default variants take the full parameter list plus a trailing marker argument. wrapContentSize therefore needs its missing unbounded flag passed explicitly as false, and both calls get a trailing null. The risk is a mismatch. The mask 3 means both alignment and unbounded use their defaults, so the explicit false is probably ignored, but I should confirm that the default for unbounded is false. With mask 1 on heightIn, only the minimum height falls back to its default, and `changed` is still passed through as the maximum height, so that behaviour stays the same. A layout test should check that the grid still wraps its content and respects the same height bounds.